The event-view classes name things inconsistently. In the checkmate view, a private field is capitalised like a class (CheckMate). In the check view, a constructor parameter reuses a type's name (GameView). This hurts readability, invites confusion with type names, and breaks the project's usual lower-camel naming. Both should follow the normal convention, with no change in behaviour.

In EvtView_CheckMate, the private BitmapMaker field that holds the checkmate image is named CheckMate. That is the capitalisation of a type, so a call like CheckMate.getCoordinates() reads as a static call. Its sibling EvtView_Check already uses a lowercase check field, so I rename the field to checkMate, matching the popup field beside it. EvtView_Check has the opposite problem: its constructor parameter is named GameView, which shadows the type name inside the constructor. I rename it to playScreen, which is what EvtView_CheckMate already uses when it passes the view to super.

These are pure renames of a private field and a constructor parameter. Callers and subclasses are unaffected, and the constructor signatures' types stay the same. I still need to update every use of the old field name later in EvtView_CheckMate, probably in the draw and update methods. The other files touched in the same sweep need the same check. No behaviour changes, so a compile plus the existing check/checkmate popup display is enough verification.